On the allergen selection screen, confirming a selection sometimes returns fewer allergens than the user picked. This seems to happen when the visible list has been narrowed, for example by a search, because picks that are not currently on screen are silently dropped. The screen should always return every selected allergen that exists in the full loaded list, whatever is showing. Separately, the allergen-list request keeps running after the screen closes and can deliver its result to a destroyed screen, unlike the similar taboo query on the same screen. It should stop when the screen is destroyed.

Today the confirm path builds `mAllergenBeans` by walking `mShopAllergenBeans` and, for each child, adding it once for every matching entry in `mids`. Ids with no matching child in that list are dropped. `mShopAllergenBeans` is the list that backs the RecyclerView, and the screen has a search control (`mIvSearchLeft`). So that field probably gets reassigned to a filtered subset during a search. If it does, any selected id whose child is outside the current subset vanishes from the returned data. The selection in `maps`/`mids` is intact. Only the lookup source is too narrow.

The fix I want is to keep a separate reference to the complete list as parsed from the `queryTaboosList` response, and to resolve selected ids against that. The new field is assigned to the same list object as `mShopAllergenBeans` at load time. That works only if the search replaces the field rather than clearing or removing items from the list in place. I still need to check the search code to confirm this. If it mutates the list in place, I need a copy instead.

For the lookup I use the full list when it exists and fall back to `mShopAllergenBeans` otherwise, with the same early return when both are null. This keeps the behaviour where `mAllergenBeans` is always a non-null list and goes out as "[]" when nothing is loaded. The per-entry duplicate behaviour of `mids` and the dropping of unmatched ids stay as they are, and I update the comment to name the new source.

The second issue is lifecycle. `queryTaboosList` has no `bindUntilEvent` step, while `queryTaboos` does. I add `bindUntilEvent(ActivityEvent.DESTROY)` before the schedulers, to match. A test should select items in several groups, filter the list so some selections are hidden, confirm, and check that all of them come back. It should also check that confirming with no data yields "[]", and that closing the screen before the response arrives does not run the result handler.